The cycle-scanning code in the cycle3 package is out of step with the rest of the app. It still imports LocalDate from a `time` package and CyclePhase from `app.phase`. It also reaches phase data through a `dataLayer` property on the view model. The rest of the package and the view model now use the threeten backport dates, the shared `app.enums` types, and the view model's `repository`. Until the scanner matches, it cannot compile against the current view model. It needs to be brought in line while its scanning behaviour stays exactly the same.

CycleScanSuspend.run() starts from a date and asks findPhaseSynchronized for the phase on that date. If the phase is LUTEAL_PHASE or NONE, it walks backwards from cursor.element while the phase stays luteal, normal period or none, and then sets counter.element to -1. Otherwise it walks forward from start+1 while the phase is neither luteal nor none. After that it advances nextCursor across a stretch of luteal, none or normal-period days. The backward and forward walks break once counter.element reaches 100, and the final loop checks its own counter i. Every one of those phase lookups passes viewModel.dataLayer.phaseDays, and the types come from `time.LocalDate` and `app.phase.CyclePhase`.

The problem is only about references, not logic. The view model has been moved to the Android ViewModel setup, with threeten dates and enums gathered under `app.enums`. Its phase data now comes through `repository`. The sibling files in this package are being switched the same way: the sample loaders go through `viewModel.repository`, and OvulationSearchSuspend calls `viewModel.getAllPhaseDays()`. So this file has to change its imports to `org.threeten.bp.LocalDate` and `app.enums.CyclePhase`, and change each lookup to `viewModel.repository.phaseDays`.

I could route this file through `getAllPhaseDays()` the way the ovulation search does. I won't, because that might return a different collection than the repository's phase days. The scan should keep reading the same data it read through `dataLayer`, and `repository.phaseDays` is what the other loaders use for the same purpose. A local alias for the phase-day list would be tidier, but reading the property on every call keeps the behaviour identical if the list changes while the scan is suspended. I'll leave it as it is.

None of the loop bounds, comparisons or counter updates change. That includes the counter reset to -1, the cap at 100, and the off-by-one comments about where the cursors land. The threeten LocalDate offers the same minusDays and plusDays calls with Long arguments, so date arithmetic reads the same. I still need to check that the `app.enums.CyclePhase` enum has LUTEAL_PHASE, PERIOD_NORMAL_PHASE, OVULATION_PHASE and NONE under those names. I also need to confirm that findPhaseSynchronized in `app.logs` now takes the threeten date. A test should pin down both branches against a fixed phase table: a luteal start walking back to the first day of the stretch, a non-luteal start counting forward to the first luteal or none day, and the 100-step caps.